Connection details come back with the wrong card name for the second endpoint: it always repeats the first endpoint's card name. Also, when mapping a connection row fails on a constraint violation or SQL error, the failure is only logged and a partial result is returned. Both endpoints should show correct card names, and mapping failures should surface to the caller.

In the endpoint mapping, CEP2_CARD_NAME is read from the "CEP1CARDNAME" column. So the second endpoint always carries the first endpoint's card name. That value feeds the YCABLE card checks that decide whether an endpoint is excluded, so the second endpoint is probably judged on the wrong card. The fix is to read "CEP2CARDNAME". I still need to confirm that the query actually selects a column under that alias.

Separately, in the connection row mapper, the catch for ConstraintViolationException or SQLException only logs. The method then returns lTapiConnectivityConnection as if nothing happened. I want to rethrow after logging so callers see the failure instead of getting a half-built connection. Rethrowing the caught exception as-is keeps its original type. I need to check that the enclosing method signature allows a SQLException to propagate, and how callers then handle it.

Tests should pin down two things. First, a row with different CEP1 and CEP2 card names yields distinct values per endpoint. Second, a simulated SQLException now propagates out of the mapper.